Several shared state fields and one helper in the game's canvas class have names that say the wrong thing. The flag toggled by the hints menu entry is called a sound setting. The Konami code's helper is named as a sound toggle. The typewriter page counters are called text coordinates. The count of usable menu rows is called a scroll value, and the menu label palette and marquee offset are called top and bottom. Anyone reading the menu or hint-screen code is misled. The names should match what each value does, and the game's behaviour must not change.

The hint screen drives a typewriter effect through `GameCanvas.textX` and `GameCanvas.textY`, and neither is a coordinate. On frame 1, `textX` is set to 0 and `textY` is read from the first character of text 0 minus 48, which gives the page count. `textX` is then incremented and used to fetch each page with `getString(3, textX)`. When the frame counter passes half the page length plus 20, the code advances `textX` while it is below `textY` and resets `screenFrame` to 2. The skip key sets `textX` to `textY`. So one is the current page and the other is the last page. Calling them X and Y makes every one of these comparisons look like geometry.

The menu code has the same problem. `setMenuSelection` zeroes `menuScroll` and counts the rows that are neither hidden (0x20000) nor disabled (0x10000). That count guards the loop that wraps `subState` forward to the first usable row, and it also gates input in `handleMenuInput` and action 45. It never scrolls anything; it is a usable-row count. In the row drawing, `menuTop` holds 0, 1 or 2 and is passed straight to `buttonSprite.setCurrentFrame`, so it selects the label palette. `menuBottom` wraps from 128 back to -128 and shifts the marquee text of item 8 horizontally. I also want the doc comment on `setMenuSelection` to name the row counter correctly.

Two names are plainly wrong rather than just vague. Action 14 flips `soundEnabled`, saves progress, and clears the focus item when the flag turns off. The startup test already labels its assertion on that field "hints off loaded", so the flag is the hint toggle. The Konami branch calls `toggleSound`, but the private state beside it is `volumeSteps`, `soundStep` and `soundOn`. That state is being renamed to a cheat key sequence, its index and an all-levels-unlocked flag, so the helper should be named for unlocking all levels as well.

I could leave the names alone and add comments at each use site. But the names appear in many places across files, and a comment next to a misleading identifier still loses to the identifier. Renaming is mechanical and keeps every expression exactly as it is. That includes the odd-length `& 1` and `% 2` starting offsets, the `> length/2 + 20` hold time, and the 0x30000 mask loop. Nothing about behaviour should move.

The renames reach beyond this file. `GameCanvas` declares the fields and `toggleSound`, so both the declarations and the method have to change there. A comment in the game object code that mentions skipping a trigger "while sound is off" should say hints. The startup test looks up the field by its string name through `getBool("GameCanvas", "soundEnabled")`. A reflective lookup like that will not fail to compile; it will only break when the test runs, so I need to update the string too. I should search the project for any other string-based field access or save code that refers to these names. The persistence code probably writes values, not names, but I still need to check it.

For tests, the existing restart case should keep passing with the new field name. After the hints setting is turned off and the game restarts, the flag must read false once the sound question menu (id 133) appears. It would also be worth checking the hint screen. Pressing the skip key should show text 65, not 64, since the page counter now equals the last page and the hold time has passed. A test should also confirm that the menu selection still lands on the first usable row.